The category detail form still goes through the old application accessor `appPsl` and reads the device identifier as `deviceId`. The other detail and list forms are moving to a single `pslApp` accessor with `strDeviceId`, and this form should use the same access path. Otherwise it falls out of step with the shared base class and likely stops compiling. New categories must still be stamped with the current account and device.

Right now `FrmCategoryDetail` uses `appPsl` in four places. It passes `appPsl.isPublicMode` to the `ImageFieldManager` it builds for "category". It hands the privacy indicator to `appPsl.updatePrivacyIndicator`. And in the ADD state it fills `hiddenUser` from `appPsl.displayAccount` and `hiddenDevice` from `appPsl.deviceId`. The item, unit and category list forms are all switching to `pslApp`, and the device id there is read as `strDeviceId`. So `appPsl` and `deviceId` are probably going away or being renamed on the application object, and this form has to follow.

I'll just point each call at `pslApp` and use `strDeviceId` for the device. I won't add a local alias or a compatibility getter, because that would keep two names for one thing. The order of steps in `setInitialState` must not move. Hidden fields are registered before the ADD defaults are written, and the image manager is built before `super.setInitialState()`, as the comments require. A check should confirm that adding a category still stores the display account and device id in the hidden fields, and that editing leaves the existing owner alone. Any other forms still using `appPsl` need a look.